The "My workouts" screen's list adapter no longer fits the rest of the app. It expects plan objects and helpers that the activity and data layer no longer provide. It also leans on method and field names that are unclear and do not hook into RecyclerView, ButterKnife or AlertDialog properly.

The screen should list the user's custom workouts, each with a progress bar and a "days left" count. Tapping a row should open the workout, the edit button should edit it, and delete should ask for confirmation and then remove it. This is a core user feature that currently cannot work.

The adapter treats every item as a `WorkoutPlan` and reads `totalDays` for the progress bar maximum and the days-left text. For a single-day plan it looks up the exercises through `activity.planHelper.getDays(plan.daysKey)` and counts `ExerciseActions.actions`. The activity now fills `workouts` from `database.getCategories()` and exposes its plan data as `planStore`, not `planHelper`. So the cast at bind and click time no longer matches what is in the list, and the day lookup points at a member the activity does not have. Because the list is raw, the compiler would not catch the item mismatch, which probably surfaces as a ClassCastException.

I could keep `WorkoutPlan` and convert each category into one before handing it over. But the activity already stores the category objects directly, and a second model would only duplicate `id`, `name` and the day total. I would rather read `CategoryObject` throughout, using `total` for the length and `plan` as the key for `planStore.getPlanDays`. The first day then becomes a `Workout`, and its `steps.size()` decides the rest-day case. The progress arithmetic stays the same: the maximum is the plan's total, the progress is what `SettingsStore.getPlanProgress(plan.id)` returns, and days left is the total minus that.

Several framework hooks are also wrong. The view-holder factory is named `i0` and takes `(int, RecyclerView)`, so it cannot override `onCreateViewHolder(ViewGroup, int)`, and the `@Override` will not compile. Position is read via `t()`, whose meaning is unclear, so I use `getAdapterPosition()`. `ButterKnife.a(itemView, this)` becomes `bind(this, itemView)`. The `@BindView` and `@OnClick` annotations carry no ids, but the holder's `_ViewBinding` class looks up `txt_my_workout_name`, `plan_progressBar`, `txt_plan_progress`, `container`, `img_edit` and `img_delete`. The annotations should name those same ids so the two agree. That binding class also has to move its lookups to `butterknife.internal.Utils`.

The delete dialog writes `builder.a.d` directly and then calls `c`, `f` and `i`, whose meanings are unclear. I will use the public `setTitle`, `setNegativeButton`, `setPositiveButton` and `show` calls instead. The OK button needs a listener that deletes the `my_workout` row by id through the activity's `database` and then calls `activity.refresh()`. The old `DeleteConfirmListener` cannot do this against the current activity, so a replacement listener taking the activity, the plan id and a kind is needed.

For edge cases, a position of -1 must still end the click without doing anything. A total of zero or below must open nothing. The `needRefresh` flag is set only on the single-day paths, and the multi-day path leaves it alone. Reading `get(0)` assumes the plan has at least one day when `total` is 1. Whether `getPlanDays` can return an empty list for a freshly created plan still needs a look. The container click casts `workoutListener` to `MyWorkoutActivity`, which holds because the activity assigns itself. I should confirm the activity really implements the listener interface the adapter declares.

Tests should pin down the binding and the clicks. A category with a total of 30 and recorded progress of 12 should show a maximum of 30, a progress of 12, and the day-left text followed by ": 18". A click on a holder at position -1 should do nothing. A single-day plan whose first day has no steps should take the rest-day path and set `needRefresh`. Confirming delete should remove the row and leave the refreshed list without it, while cancelling should leave it untouched.